Each jobs test class (pay, account, assistant, my) carries its own identical private copy of the helpers that wait for the next started activity, check its class and build it. Keep one shared copy so fixes land once and the copies cannot drift apart.

PayJobsTest defines private static open and next. next waits through TestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts its component class name equals the expected screen, and returns it. open builds and sets up that activity with Robolectric. AccountJobsTest, AssistantJobsTest and MyJobsTest carry the same two methods word for word. TestSupport already holds shared waitFor and sign-in code, so I am moving open and next there as public static methods and having each test statically import them. The behaviour stays exactly the same. The alternative is a common base test class, but that would force inheritance onto tests that don't need it. Static helpers fit how TestSupport is already used.

MyJobsTest is the one awkward case. It also has a next(Application, …) overload. Once next is statically imported, a local method with that name would hide the imported one inside the class. So I am renaming the overload to started and updating its two call sites, the screen-off lock check and the push message. TestSupport needs imports for assertEquals, Activity and Intent. The existing tests themselves pin down the behaviour, and they should still pass unchanged.